The periodic self-update check does not work reliably. On a fresh install, before any update info has been saved, the check that decides whether a query is due crashes instead of answering. The repeating timer's broadcast never reaches the update receiver, so timed checks do nothing. When no time is left in the current interval, the alarm repeats with a zero period. Timed update checks should work from the first launch and fire on a sensible schedule.

isQueryTimeAllowed reads DownloadInfoManager.getUpdateInfo and uses updateInfo.timeInterval twice, once for the log message and once for the comparison. Its comment assumes the result is never null, but getUpdateInfo returns null whenever no versionCode is stored in the info prefs, which is the state before the first successful query. That is a NullPointerException on the very path that is supposed to perform the first query. I fall back to 24 hours when nothing is saved, in both the log text and the comparison, and I update the comment to say so. I keep the "0 is always due" behaviour for saved info. I avoid seeding default update info into prefs, because that would make getUpdateInfo report an update that doesn't exist.

The alarm side has two problems. The receiver's IntentFilter lists the install, connectivity and screen-on actions but not timerAction, so the PendingIntent the timer sends is never delivered to mUpdateSelfReceiver. I add it to the same filter so it follows the existing TIRAMISU registration path. In the non-daily branch, setRepeating uses hoursToMS * remainTime as the interval, and a remainTime of 0 gives a zero period. I keep the first trigger at bootTime + remainTime hours and use hoursInterval as the period when remainTime is 0. A Robolectric test should cover a first-run check with empty prefs that reaches the server without crashing, and it should check that the timer broadcast triggers a check.